The row-level data filter class in the dataFilter package is named `dataFilter_2`. That name breaks Java class-naming conventions, and the "_2" suffix tells readers nothing. It is used throughout the service layer and its tests. It should carry a conventional name, `DataFilter`, so that callers and tests read cleanly. Behaviour must stay exactly the same: the same SQL rewriting and the same global filter cache.

Today services such as ServiceImplA call `dataFilter_2.sqlAddFilter(sql, roles, map)` to append role-based restrictions to JPQL. The cache is installed through `dataFilter_2.FilterControl.setFilterCache`. Tests like this SAP sync test set a `FilterCache` with a `FilterConfig`/`FilterFields` pair, run the queries, and reset the cache to null in a finally block because it is global. The only problem is the name, so I am renaming the class to `DataFilter` rather than adding a wrapper or alias. A wrapper would leave two entry points to the same static state, and the odd name would survive. The rename touches every import of `dataFilter.dataFilter_2`, every `sqlAddFilter` and `FilterControl` call site, and the dedicated test class, which moves to `DataFilterTest`. I should grep the whole project, including any non-Java references such as config or reflection strings. I am not sure those exist, so that still needs a look.

Nothing about the logic changes. In this test the storage queries should still come back limited to SAPPO222, and the cache should still be cleared afterwards. The existing filter tests should pass unchanged apart from the class name. That would confirm that the query shapes, the identity returns when nothing applies, and the idempotent re-filtering all carried over.